The long-press message menu hands the chosen item to the content holder's menu listener as a value from a separate action enum, not as the menu item type the menu itself uses. Every handled item has to be translated by hand into a parallel constant, so the two sets must be kept in step. Code that receives the callback then has to think in a second vocabulary for the same actions. I want the listener to receive the menu item type directly. The popup behaviour, the revoke expiry toast and the meme-add content should all stay as they are today.

Today ActionMenuCallback switches on the MessageActionType of the tapped item. For most types it dismisses the popup and then calls holder.menuListener with a matching MessageAction constant, such as ACTION_COPY, ACTION_FORWARD, ACTION_REF or ACTION_PIN. Revoke dismisses first and checks expiry. If the message is too old it shows StringRes.revokeExpired in a toast and returns without calling the listener. MemeAdd is the only branch that passes the long-press content string. ReactionAll keeps the popup open and only repositions it. The else branch does nothing.

The trouble is the translation layer. Each branch maps one enum onto another one-to-one. That adds nothing, and it is a place where a new menu type can be forgotten or wired to the wrong constant. The listener's consumers probably already reason in MessageActionType anyway; the adapter code I'm touching matches on MessageActionType.Forward, for instance. So the cleanest fix is to make the listener's first parameter MessageActionType and pass mt straight through.

I'm keeping the per-branch when structure rather than folding every plain case into a single branch. The branches differ in ways that matter. Revoke has its expiry guard, MemeAdd forwards content, ReactionAll must not dismiss, and unhandled types must not reach the listener at all. Merging them would blur those rules for little gain, and leaving the shape alone keeps this change a pure type swap. I'll also rewrite the class comment, since it currently describes mapping to MessageAction.

The signature change spreads outward. In ContentViewHolder, menuListener becomes a function taking MessageActionType, MessageModel and String?, and its import of MessageAction goes away. The same import goes away here. Every place that assigns menuListener has to switch on MessageActionType now. Whether MessageAction is still referenced anywhere else, or can be deleted, still needs a look across the project. The other edits in the same set, such as the tag id rename, the content container lookup, the share intent and the avatar long-press mention, are separate from this and don't depend on it.

Tests should check that for each of Copy, Forward, Reference, Select, Revoke, ToDo, PIN, UNPIN, Asr and CloseAsr, the popup is dismissed and the listener receives that exact type with a null string. MemeAdd should deliver the content it was opened with. ReactionAll should neither dismiss nor call the listener. An expired Revoke should show the toast and not call the listener. With a null menuListener, only the dismiss should happen.